The game converts between screen pixels and Box2D meters using a hardcoded 32 written out separately wherever a body is placed or read back. That includes duck spawning and its Y readout, and the same happens for leaves, logs, hippos and bugs. The literal shows up as both 32 and 32f and is easy to mistype. It can also drift away from the physics engine's own pixel-to-meter ratio. All conversions should follow the engine's single ratio so sprites and bodies stay aligned.

Right now Duck places its body with setTransform(pX / 32f, pY / 32f, angle) in three places: the random-heading branch and both branches of the velocity-derived heading. getY() multiplies the body's y by 32f. The other entity classes do the same with their own copies of 32, 32f or 32.0, both in transforms and in derived quantities. Examples are BrokenLeaf's and Log's tempRadius, Hippo's trapezium vertices, and the distance and angle math in Bug's hop. The problem is not a wrong value today but a duplicated magic number. The physics layer already exposes PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, and the connectors that sync sprites to bodies probably rely on it. I'll use that constant everywhere rather than add a project-local one, since a second constant could disagree with the connector.

The change has to be purely mechanical. Each pixel-to-meter conversion divides by the constant and each meter-to-pixel conversion multiplies by it, keeping operator placement and float arithmetic intact. In Bug, info_targetS is computed as a double, so dividing by the float constant stays double and behaves the same. The heading math in Duck is untouched. Each touched file needs the import for PhysicsConnector, and I should grep for any remaining 32 literals used as scale. A test should check that after setting a duck at a pixel position, getY() returns the same pixel Y, and that spawned radii and positions match those under the old literal.